In the image edit screen, the permission callback decides whether to save based only on the last grant result, and an empty result array is treated as a grant. A save can therefore proceed after a permission is denied. Saving should happen only when every requested permission is granted.

Right now onRequestPermissionsResult starts mResult at 1 and overwrites it with each grant result. Only the last entry counts. If an earlier permission is denied and the last is granted, the `mResult >= 0` check for request code 101 still passes. An empty grantResults array leaves mResult at 1, which also passes. The existing comment even says an empty array leads to a save. That is the bug. An empty array usually means the request was interrupted, not granted.

I want mResult to start at 0 when there is at least one result and at -1 when there are none. The loop then only writes a result into mResult when it is negative. Any denial sticks and later grants cannot undo it. I'll update the comment to match. Tests should cover an empty array, a denial followed by a grant, and all-granted, and only the last case should reach the save path.